After one timer expires, the next queued timer fires too early: the time already used to expire the first one gets counted against the next one again. Each timer should fire when its own delay has passed, measured consistently from the previous expiry.

GetExpiredTimer measures trueTicks as now minus lastTicks. When the head has expired, it pops the head and subtracts the overshoot (trueTicks minus the old head's leftTimes) from the new head. But it never moves lastTicks. On the next call, trueTicks again covers the whole span since the old lastTicks. So the new head is charged for the first timer's delay and the overshoot a second time, and it fires early. The bug is stale lastTicks, not the overshoot charge. The simplest fix that matches that charge is to set lastTicks to thisTicks on expiry, so the new head counts from now. I could instead advance lastTicks only by the expired node's leftTimes and drop the overshoot subtraction. That would work too, but it means reworking logic that is already right.

Still to check: whether the non-expiry path and the code that adds timers also rely on lastTicks. That matters most when the queue empties and a new timer is added later. Another copy of this class needs the same one-line update. A test should queue two timers, let the first expire late, and confirm the second fires only after its remaining delay. It should also cover several timers expiring in back-to-back calls.